We have no guarantee that a camera target pointing at a location, with a journey as its fallback, can be stored in a hash set or compared for equality once it has gone through the map view. Consumers that deduplicate or key on camera targets depend on this, so it should be covered.

When I call moveCameraAnimated on the map view, the target is published through cameraTargetLiveData. A CameraTarget.LocationId can carry a fallback such as CameraTarget.Journey(). Whether that nested target hashes and compares consistently is probably down to how the CameraTarget types define equals and hashCode, and I still need to check that for Journey. Nothing pins this today. I only want a regression guard here, not a production change.

I'll reuse the existing mapViewWithTheDownloadedMap helper. I'll build the target from an anonymous LocationId object, which means identity equality, and that is fine because the same instance goes in and comes out. Then I'll move the camera with it and assert that a hash set of my target equals a hash set of the live data's value. Comparing sets checks equals and hashCode together. It also checks that the published value is equal to the target I passed in. This needs a new import of LocationId from the positioning coordinate package.